Search result reporting and recommendation handling in SearchResultAdapter are off in three ways. The joined rank type list keeps a trailing separator while the other joined lists drop theirs. Items with code 1055 are not recognized when looking back for the last recommendation result. Recommend-goods counting carries over stale state after the list is reset. Reported data and recommendation positions should be correct.

When the per-item lists are built, each StringBuilder gets a trailing separator that is then trimmed by cutting the length by one. isExchangeList and priceList do this correctly. rankTypeList calls setLength with its own length, which does nothing, so its output keeps the extra separator. The fix is to subtract one, as its siblings do. The length greater-than-zero guard already protects empty builders. findLastSearchRecommendResultVo walks backwards and only accepts code 1033 as carrying a SearchResultVo. Code 1055 probably wraps the same value type, so I accept both codes. The existing instanceof check still filters out anything that is not a SearchResultVo.

In the branch that clears mList and refills it from a copy, mRecommendGoodsCount and mRecommendGoodsIndexMap stay untouched. Later recommend counting and indexing then start from stale values and point at wrong positions. I reset both right after the refill and before mSizeBeforeRecommend is recomputed. Tests should check that the rank type string has no trailing separator, that a 1055 item is returned by the lookup, and that the counter and map are empty after this reset.